Modules outside payments have no shared way to reach the payments module's stored-card operations or to get the icon for a stored payment card. So each screen showing saved cards would have to depend on the payments module directly. A common, module-neutral entry point is wanted.

AppCoreUtils already has a reflective getClassInstance helper for loading implementations by class name. The payments module also already answers getPaymentIconResource through the PaymentModuleInteractor obtained from DataSourceHelper. What is missing is a core-level way to reach the payments module's card operations, with PaymentCardManagerInterface and its CardDetailsProvider as the contract. Also missing is a one-call way to turn a PaymentCard into its icon. I load com.ralnotra.payments.core.PaymentCardOperationImpl by name so core takes no compile-time dependency on payments. I return null unless the instance really implements the interface. That covers builds where the class is absent or of the wrong type.

For the logo, I pass the card's payment method id, nickname and schema to getPaymentIconResource. The card must not be null here. A test should pin the null return when the class is not there, and that the card's three fields reach the interactor.